When an event is dragged to another day in the custom sub-week view, it can land at the wrong time. All-day events should be placed in UTC and timed events in the home time zone, so that the dropped event keeps its time of day and takes only the date of the column it is dropped on.

In the drop handler, `temp` starts as a plain `new GregorianCalendar()`, which uses the device's default zone. The branch on `d.getAllDay() != 0` is meant to pick the zone: UTC for all-day events, or the zone from the `preferences_home_tz` preference for timed events. But both branches assign to `gc` instead of `temp`. So `temp` is never rebuilt and stays in the default zone. `gc` is probably another calendar in this scope, and it gets overwritten here by mistake. The comment after the branch says the drop keeps the event's time of day and takes its date from the column. Doing that arithmetic in the wrong zone can move the hour, or even the date.

The fix is to assign the zone-specific calendars to `temp`, which is what the branch plainly intends. I still need to check how `gc` is used later in this method, since it will no longer be clobbered here. I also need to check what happens when `preferences_home_tz` is an empty string, because `TimeZone.getTimeZone("")` falls back to GMT. A test should drop an all-day event and a timed event, with the device zone different from the home zone. Both should keep their original hour and move only to the target date.